The friends pager screen, like several other screens, calls the router and the event bus through unclear, single-letter type and method names instead of the libraries' documented API. Readers cannot tell what these calls do, IDE navigation and docs don't help, and the code is brittle against library upgrades. I want it to use the public ARouter navigation API and the real EventBus type everywhere, so it reads clearly and compiles against the published libraries. Navigation must stay the same: same routes, extras, transitions and request codes.

Right now the fragment injects its event bus as a field of type `c` from the greenrobot package and overrides `getEventBus()` to return that same `c`. Every route goes through `com.alibaba.android.arouter.b.a_2.a().a(path)`. There are several such calls. The select-contest route carries a fade transition, a "type_recent" string and request code 10. The IM message route carries the friend's uid as `target_id`. The cash and joy match shortcuts pass no extras. The two match-activity launches pass `match_config` and `friend_uid`.

The names `c`, `a_2` and the chained `a()` calls are opaque. Their meaning can only be guessed from context, so each call site is hard to read and hard to follow in the IDE. The libraries already expose a clear surface for this: `ARouter.getInstance().build(path)` returns the postcard these calls need, and `EventBus` is the type the bus actually has. Using those names ties the code to the documented API and not to whatever these short names point at.

I'll import `ARouter` and `EventBus` and rewrite each call site in place. I'm not adding a small navigation helper in this fragment. The other screens being converted in the same pass, including `FriendsActivity`, `FriendPagerAdapter`, the god-view classes and the view models, use the same direct `ARouter.getInstance().build(...)` form. Keeping the call inline keeps the whole codebase uniform and leaves the builder chain visible where the extras are attached. The rest of each chain stays exactly as it is: `withTransition`, `withString`, `withLong`, `withParcelable`, and `navigation(activity, 10)` versus plain `navigation()`. That way the routes, extras and request codes do not move.

The `getEventBus()` override is the part that reaches beyond this file. Its return type must match what `BaseAppFragment` declares, so the base class, and probably `BaseActivity` and `BaseViewModel` too, must switch to `EventBus` in the same change. Otherwise the overrides stop compiling. The dependency-injection setup also has to provide the bus as `EventBus`, or the `@Inject` field will have nothing bound to it. That module still needs a look. The existing `@Subscribe`/`ThreadMode` imports and the `OnActivityResult` handling for request code 10 stay unchanged. The select-contest flow still needs `selectedUid` to be set before navigating, and it is.

Beyond the files already touched, other places probably still use the old short names, both for routing and for other library types. Those need a search so the project ends up consistent rather than half-converted. The route path strings themselves are not changing.

Most of the safety here comes from compiling. A wrong return type or injection type fails the build. Behaviourally, a test should pin down that each click handler still builds the same route path with the same extras. That means `/select_contest/activity` with "type_recent" and request code 10, `/im_message/activity` with `target_id`, and both `/match/activity` launches carrying `match_config` and `friend_uid`. It should also check that the fragment still registers with the injected bus and receives its subscribed events.